StartSurveyViewModel relies on helpers with unclear names, such as `b1_2` for getting the view model's coroutine scope and an `intrinsics.Intrinsics` class, instead of the standard lifecycle and Kotlin runtime APIs. Its screen-tracking method is also called `logScreenView`, while sibling view models call theirs `trackScreen`. I want it to build against the standard libraries and to use the same screen-tracking name as the rest of the app. Behaviour should stay the same.

Today the constructor reads the flag from the SavedStateHandle. If the flag is null, it throws IllegalArgumentException with "Required value was null.". Otherwise it stores the flag in shouldFinishApp and starts SurveyShownLogger through CoroutineLaunchers.launch on the scope returned by `b1_2.f(this)`, passing `new SurveyShownLogger(this, null)` with flag 3. I am switching the scope to ViewModelKt.getViewModelScope and pointing the Intrinsics import at kotlin.jvm.internal. Sibling view models such as CountDownSettingViewModel and TimerDurationViewModel are moving the same way. Instead of passing a logger object built with a null second argument, I wrap the work in a Function2 lambda that builds `SurveyShownLogger(this)` and calls its `logShown` with the continuation. That means SurveyShownLogger probably needs a matching one-argument constructor and a `logShown` method. I keep the null context, the null start and the 3, so launch happens once per instance and only after the flag is stored.

I rename logScreenView to trackScreen to match CountDownSettingViewModel, so callers such as the dialog fragment probably need updating. Both parameters stay ignored and the fixed names "StartSurveyDialog" and "StartSurveyDialogFragment" still go to AnalyticsTracker.trackScreen. A test should check that these fixed names are sent whatever arguments are passed, that a null flag still throws, and that the logger runs once per view model.